The recommendation heading on the JD and PDD product detail screens is bound to a field called `aboutComment`, even though the view is `about_recommend`. The misleading name invites confusion with comments. The field should be named for what it shows, with both screens still binding it correctly.

Right now the JD details binding looks up R.id.about_recommend as a TextView and assigns it to `aboutComment`, then nulls `aboutComment` in unbind(). The PDD details binding does the same thing, and a comment there warns that the field name and the id differ. The field itself is declared in BaseDetailsActivity among the shared TextViews. So the mismatch is only a naming problem, and the lookup is already correct. I'm renaming the field to `aboutRecommend` and keeping the id unchanged, not renaming the id to match the old field name.

The declaration in BaseDetailsActivity, the JD and PDD bind lines, and both unbind() nulling statements must all change together, or the build breaks. I also update the "field '…'" description string so that missing-view error messages name the correct field. Once the names agree, the PDD warning comment no longer applies and can go. Any other reference to `aboutComment`, probably in activity code that sets its text, still needs a look. A test should confirm that both activities bind `aboutRecommend` to about_recommend and that unbind() clears it.